In the asset report screen, once the portfolio data comes back with an empty list of financial reports, the placeholder stays up for good. A later response that has reports still leaves the list hidden. The screen should show whichever state the latest data calls for.

The observer on portfoListLiveData hides assetReportRecycler and shows placeholder when respone.data?.financialReports?.size equals 0. No branch undoes that. If the LiveData later emits a non-empty list, or one where data or financialReports is null, the views keep whatever visibility they had before. Because an observer can fire many times, one empty emission leaves the recycler stuck hidden. The existing comment already says that only an empty list should hide the recycler and that a null size counts as not empty, so the intent is clear and only the reverse case is missing.

I'll add an else branch that makes the recycler visible and the placeholder gone, and adjust the comment to say the recycler is shown. A null respone still skips the whole block, so that case keeps the current views. A test should emit an empty list and then a non-empty one, then check the visibility of both views after each emission. It should also check that a null financialReports shows the recycler.